The game scales ball size, hole size, shadow offsets, win-animation placement, image scaling and the wall-hit margin against a 320-pixel reference width. That number is typed out by hand in many places across the view and movement code. If anyone changes or checks the reference width, they have to find every copy, and it is easy to miss one, leaving the layout inconsistent. I want the reference width defined once and used everywhere, with on-screen results unchanged at the current setting. While in the view, static skin helpers should be called through the class, not an instance.

Right now GameView turns sizes into screen units with the bare literal 320. The ball diameter is cut by CanvasW * 8 / 320. The win animation is raised by CanvasW * 94 / 320 and shifted left by CanvasW * 21 / 320. The bitmap helper near the bottom of the file builds scaleWidth and scaleHeight as 320 / CanvasW. The rescaling block after MapData.initScoalWallData multiplies ball_D, ball_R, hole_R and the two shadow offsets by 320 / 480. MoveControl.judgeHit has the same habit: its hit margin is CanvasW * 2 / 320. Every one of these 320s means the same thing, the design width the art and numbers were laid out for, but nothing ties them together.

That is the whole problem. A reader cannot tell whether a given 320 is the reference width or a coincidence, and changing the reference means a search-and-replace that could easily miss a copy. The fix is to name the reference width once on GlobalVarlue, next to CanvasW and the other shared values, and refer to it wherever 320 plays that role. GlobalVarlue already holds the shared canvas and size values, so that is the natural home, and every call site already reaches into it. I keep the literal 480 in the rescaling block. It is the width the unscaled images were drawn for, not the reference width, and folding it into the same name would be wrong.

I am not rewriting any formula, only replacing the constant. The integer arithmetic keeps its order: multiply by CanvasW or the dimension first, then divide. Truncation therefore lands where it does now. If the named value is 320, which the comments assume (3 px at 480, two thirds for the 480 to 320 step), every result stays the same. The float ratio in the bitmap helper still casts before dividing, so it stays a true fraction and does not become integer division. The odd special case for a 540-wide canvas, where the Y offset is forced, is outside this task, and I leave it alone.

The second, smaller cleanup is how skin helpers are called. The code calls createBackImg, clean and doScale2 through the skinResource instance, while nearby lines call SkinResource.doScale and read SkinResource.ballImg through the class. If those methods are static, the instance calls only hide that fact and make the lines around them read inconsistently. I switch them to the class name. initWall stays on the instance; I should confirm it is really an instance method before touching it. I also need to confirm createBackImg, clean and doScale2 are declared static, or the class-qualified calls will not compile.

Beyond this file, MoveControl.judgeHit needs the same replacement so the hit margin follows the same reference. I should also search the rest of the project, probably in the map data and skin scaling code, for other literal 320s that mean the reference width. Leaving one behind would bring back the drift this is meant to prevent.

For testing, the goal is that nothing moves. At canvas widths such as 320, 480 and 540, a test should check that ball_D, ball_R, hole_R, BallShadow, BallShadoH, the judgeHit offset and the win-animation X and Y match what the literal formulas produce. It should also check that the scaled bitmap dimensions from the helper are unchanged.